When a second form with an upload box opens on top of the ad-insert form and then closes, the first form's upload box stops working. The box keeps its photos in one shared static list, and building the second box clears and refills that list with the second box's views. After returning, the first form reads and acts on views that belong to the destroyed screen, so a newly picked photo does not show up in its own box. Each upload box should keep and fill its own slots. The static getters should report on the box the user is looking at.

Today UploadBoxFragment keeps a single static uploadViews list. buildItems clears it and refills it in slot order. Several things read it: the static getters, onSaveInstanceState when copying items back into uploadBoxModel, and the click listener that records aspectRatio and the destination width and height for the tapped slot before the crop result comes back through onActivityResult. Once a second fragment builds, that list holds the second fragment's views. The first fragment then indexes into views whose context is the other activity. That is why a photo added after going back lands nowhere visible.

I don't want to drop the static list altogether, because the static getters probably have callers elsewhere that read "the current box". So each fragment gets its own instance list, boxUploadViews. buildItems, onSaveInstanceState and the slot listener work only on that list. In onResume the static field is pointed at the resumed fragment's list. The static then always means the box resumed last, and because the same list object is shared, it never needs to be copied. Returning to the first form re-points it through onResume, which is what the test drives with callActivityOnResume. One edge case is that the static may still point at a paused or destroyed box's list until something resumes. That is acceptable because the getters should only matter for the visible screen. I still need to check the remaining uses of uploadViews further down the file, such as the onActivityResult path, and move them to boxUploadViews as well.

The test should pause the insert form, build a second ActivityInsertAds, and wait for its UploadViews to appear. It should check that those views' context is the second activity, then tear that activity down and resume the first. After addPhoto on the first form, at least one of its own UploadViews should report isFull.